Plan2Fragment, the plan 2 week page with seven day buttons and seven checkboxes, does not build against the real Fragment, AdMob and CircleCheckBox libraries. It calls members with unclear short names that those libraries do not expose, and it imports day dialog classes from packages that no longer resolve. The page should compile again and behave as before. The interstitial ad should load and show for non-paying users, checkbox changes should save and update the progress count, and each day button should open the right dialog for the 4-, 5- and 6-day layouts. Plan 8 pages are being brought in line the same way.

Today the fragment reaches its host through this.x() for the activity, this.E() for the context and this.Z() for the resources. It builds the ad request with AdRequest.Builder().c(), and it registers checkbox callbacks as CircleCheckBox.h_2 with a method a(boolean). None of these names match the public API of androidx Fragment, the Google Mobile Ads SDK or the CircleCheckBox library, so the class cannot compile. The imports day02.PlanDialog, day03.Day03Workout and day06.Day06Workout point at packages that do not resolve either. The Plan8 fragments have the same problem and are being moved to the standard names, so this file should follow the same pattern.

The fix is to map each unclear call to the real member with the same meaning. x() becomes getActivity(), which covers getSharedPreferences for "MyPrf2023_1" and "Plan02" and the argument to interstitialAd.show. E() becomes getContext() for MobileAds.initialize, InterstitialAd.load and every dialog constructor. Z() becomes getResources() for the ad unit id string, and the builder call becomes build(). The checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). The bodies stay the same. Each listener still calls putBoolean on its "Plan2diaNN" key and then apply() before the recount.

For the day dialogs, I would rather not add more imports. Button02 should open dialog2.PlanDialog, Button03 app.plan.dialog.PlanDialog, and Button06 in the six-day branch app.dialog8.PlanDialog. Three different classes share the simple name PlanDialog, so only one of them could be imported. Writing all three fully qualified at the call sites keeps it clear which one each button gets. I still need to check that each of those classes takes a Context constructor and shows itself the way the old ones did. I also need to update the comment in the six-day branch so it names app.dialog8.PlanDialog instead of Day06Workout. Plan2Dialog, PlanChoiceDialog, PlanEquipDialog and Day07Workout keep their existing imports.

Several behaviours must stay as they are. The flags are still tested in order, so "4Dias" wins when several are set, and the six-day mapping is reached only when "5Dias" is false. In the first mapping, Button05 opens Day07Workout. In the five-day and six-day mappings it opens PlanEquipDialog. showInterstitialIfNeeded still requires all three purchase keys and the ad-free key to be unset, and it shows nothing while interstitialAd is null. Ad initialization is still fire-and-forget, with the load started right after it.

Beyond this file, the sibling fragments need the same treatment. Plan8Fragment, Plan8Fragment3 and Plan8Fragment4 already show the pattern, including swapping c4.a_2 for InterstitialAd and adding the ads imports. The rest of this file, outside the hunks I touch, probably uses the same short names too and still needs a full pass. That includes the ad callback types, whose overrides onAdFailedToLoad and onAdLoaded should already be correct.

A test should first confirm the module compiles. Beyond that, it should check that toggling each checkbox writes its "Plan2diaNN" key before the progress is recomputed, so the count reflects the new state. For each of the 4-, 5- and 6-day flag combinations, it should check that each button opens the expected dialog class, with attention to Button02, Button03 and Button06. It should also confirm that no interstitial is shown when any purchase or ad-free flag is set.